When the trip route screen's view is recreated, for example after navigating back to it, the map stays blank and the route is never drawn. Every time the screen's view appears, the map should show the trip route, drawn once and without duplicated points.

Right now initMap only asks the SupportMapFragment for a map when googleMap is not yet initialized. The fragment instance outlives its view. When the view is recreated it holds a new map fragment, but googleMap still points at the old map, so getMapAsync is never called on the new one and onMapReady never fires for it. The fix is to call getMapAsync every time initMap runs, which should happen once per created view. I drop the isInitialized guard instead of trying to null or reset googleMap on view destruction, because the old reference is simply replaced when onMapReady delivers the new map.

That has a knock-on effect. drawRoutePolyline adds every trip point's latLng to routePoints, and that list is probably a fragment-level field that survives view recreation. A second draw would then append the same points again and double the route. So I clear routePoints before filling it. A test should recreate the view and check two things: onMapReady runs again, and the polyline has exactly as many points as tripPoints.